On a finished match's commentary, the result strip row never appears. Its holder always hides the strip and never reads the item's result text, so the final outcome is not shown. The strip should display the result whenever there is one, and stay hidden when the result is empty.

In case 1 of the binding switch in CommentaryItemViewHolder, the list item is cast to ResultStripItem and the binding's secondGroup to ResultStripView. After that the code only sets resultStripMainLl to View.GONE. It never reads resultStripItem.result, so a row that exists to show the match result is always invisible. The data is already on the item, so nothing upstream needs to change. The fix is to put the result into resultStripTv on the strip's binding. Visibility should then follow the data: GONE when the result is null or empty, VISIBLE otherwise. TextUtils.isEmpty covers both null and "" in one check. Setting both the text and the visibility on every bind also matters for recycled holders: a reused view never keeps a stale result, and a strip hidden for an earlier row is made visible again.

The doc comment on ResultStripItem says the holder hides the strip, so it needs updating to the new behaviour. A test should bind three items: one with a non-empty result, which should show that text with the layout VISIBLE, one with an empty string and one with null, both of which should leave the layout GONE. Binding one holder with a result and then without one should confirm the strip's visibility follows each bind.